Several doc comments in the notification permission screen, and in a number of other screens, mix in notes about how the code was put together and which of its callers it was worked out from. Those notes refer to things a reader of the project cannot look up, and they get in the way. The comments should describe only what the code does, so the documentation stays short and accurate.

In NotificationPermissionFragment, the class KDoc says what the screen does: continue asks the system for the permission, or opens the app's notification settings once the user has refused it for good, while Maybe later and the close icon leave. It then adds a paragraph starting "Written from its callers" that lists Hilt_NotificationPermissionFragment, NotificationPermissionClickListener and a DispatchingAction kind. The permissionLauncher doc and the comment above the CallbackDispatcher(this, 27) call also carry a "the first commit's" qualifier. None of this describes behaviour. It only tells where the knowledge came from, and a reader has nothing to check it against.

I will drop the provenance paragraph from the class KDoc. I will keep the pointers that help a reader, namely DialogIcon 7 / 8 and CallbackDispatcher type 27, but without the qualifier. It is simpler to strip the wording than to rewrite these comments as links, because the identifiers already serve as references. One small thing: removing the paragraph leaves a trailing blank " *" line before the closing of the KDoc. That is harmless, but I may tidy it. The same cleanup goes through the other screens, and in the PortfolioAnalyticsFragment comment the stray "ins3 s43" note goes as well. This touches comments only, so no test is needed beyond a clean build confirming nothing but comments has changed.